The boolean on `onFilterPartSelected` is called `partMode`, which says nothing about what it means: that the selection came from a click on the machine view rather than from a filter reset. Rename the parameter so callers and implementers can tell its meaning at a glance.

In `MachineOverviewItem`, `onMachinePartClick` filters the clicked parts against `MachinePresenter.possibleFilterPositions` and forwards them with the flag set to true. `onFilterResetClicked` clears `filterActive` and sends an empty list with the flag set to false. The KDoc already explains that true marks a selection made on the machine view, so the name `partMode` needs a comment to be understood. I am renaming it to `fromMachine` in the `MachineItemEvents` interface and at both named-argument call sites here, and updating the KDoc to match. A comment alone would leave the name misleading wherever it is read.

Because these call sites use named arguments, every caller that writes `partMode =` stops compiling until it is updated. Every implementation of `MachineItemEvents` probably needs its override parameter renamed too. Otherwise Kotlin warns about the mismatched name, and named calls against the concrete type break. Behaviour does not change: the same values go out for the same events. Existing tests only need the argument name updated, and they should still check that a machine click sends true with the filtered positions and that a reset sends an empty list with false.